The comodín user lookup for CatContDistOd returns the same user several times when more than one CatContDistOd row starts on the given date, so whatever the caller does with the list is probably done once per copy. It also fires when the only row starting that day is deleted. Each matching user should come back once, and only live CatContDistOd rows should count.

The HQL in getUsersCatContDistODComodin selects from CatUsActividad and CatContDistOd with no condition linking the two. The only filter on entDistOd is fechaInicio equal to today's formatted date. CatContDistOd therefore acts only as a trigger: if nothing starts today the result is empty, and otherwise every user who passes the not-in checks is returned once for each CatContDistOd row that starts today. That cross product is where the duplicates come from. The trigger also ignores entDistOd.eliminado, so a deleted row dated today is enough to produce results.

I could rewrite the trigger as an exists subquery. The smaller fix that keeps the query readable is to select distinct entity and add entDistOd.eliminado='0' next to the fechaInicio condition. I am leaving the two not-in subqueries on idCatRamo and idCatPagaduria as they are, along with the actividad filter, and I am updating the method comment to match the new behaviour. A test should pin down three cases. First, two live CatContDistOd rows starting today still return a qualifying user exactly once. Second, a day with only a deleted row starting returns nothing. Third, a user of another actividad stays excluded. The callers of this method probably assume one entry per user, and that still needs a look.